MainDrawerListener uses opaque names: callbacks called d and c, a navigation call e(), and a null check via pb.i_2.e. It is hard to tell which drawer event logs MENU_CLOSED and which logs MENU_OPENED, or what the check does. The listener should read in terms of the drawer lifecycle and the Kotlin/AndroidX APIs, with unchanged behaviour, so that maintainers can follow and verify the analytics logging.

Right now the listener extends DrawerLayout.SimpleDrawerListener. It overrides d(View) to log MENU_CLOSED with the current navigation destination, fetched through getNavController().e(). It overrides c(View) to log MENU_OPENED. In onDrawerSlide it validates drawerView with pb.i_2.e, then shifts the content by the drawer width times slideOffset. Going by what they do, d is onDrawerClosed, c is onDrawerOpened, e() is getCurrentDestination, and pb.i_2.e is Intrinsics.checkNotNullParameter. I am renaming each to those names. Other classes in this codebase are getting the same null-check renaming at the same time, so the naming stays consistent.

The renamed methods keep their @Override annotations. If a name did not match the superclass, compilation would fail, so the compiler checks the names for me. The event constants, the EventParams arguments and the translation maths all stay the same. A test should open and close the drawer and check that MENU_OPENED and MENU_CLOSED are each logged once. The close event should carry the destination action. A slide at offset 0.5 on a 300 px drawer should shift the content by 150 px.